Starting a server from the server list often fails, and it fails silently. The launcher process breaks when the class path or an argument contains spaces, when the password is empty, or when the extra jars are glued onto the existing class path. Starting a server should work in these cases, and a failure should be shown to the user.

Right now the code builds one command string. It starts from "javaw -classpath", wraps the class path in quotes, names elrolix.client.ServerLauncher, and then appends username, password, host, port and local port separated by spaces. That string goes to Runtime.exec(String). This form splits the string on whitespace and does not honour the quotes, so a path with spaces breaks. A username or password with spaces also shifts every later argument. The quoting trick for an empty password probably hands ServerLauncher a literal pair of quote characters and not an empty string. Separately, getPath() is appended straight onto java.class.path with no separator, so the first extra jar merges with the last existing entry.

I'll switch to the exec(String[]) form, with each argument as its own element. That removes the quote hacks and passes an empty password through as an empty argument. I'll put File.pathSeparator before getPath(). It still needs a look whether getPath() already starts with a separator, or returns an empty string, which would leave a trailing empty entry. The empty catch block hides every failure, so I'll report the exception through OptionPane.showMessage. A test should check the argument array when the password is empty and when a value contains spaces.